The user ("mine") page can crash when the user leaves it while network calls are still in flight. The callbacks for the user refresh, unread message count, sign-in status, the sign-in action and the sign-in history run after the fragment's view is gone and then touch views that no longer exist. Late responses should be ignored quietly instead of crashing the app.

In UserFragment, the refresh path starts several ApiManager calls: refreshUser, getMassageType, getSignStatus, getUserSign (from the tv_sign click) and getSignHistory. Each callback works directly on synthetic view properties such as tv_sign and ll_sign_history, or calls updateUserUi. When the fragment's view has been destroyed before the response arrives, those properties probably resolve to null and the callbacks crash. There is one existing null check on ll_sign_history, but it guards only that single view and does nothing for the others.

The fix is a guard at the top of each callback except refreshUser's, `view ?: return@label`, so the lambda returns early when the fragment has no view. I place this guard in refreshUser after UserManager.saveUserInfo(result), because the saved user data should be stored whether or not the page is still visible. Only the UI update is skipped. Checking view rather than isAdded is the better choice, because the fragment can still be attached while its view is already torn down. A test should finish each of these calls after the view is destroyed and check that no exception is thrown.